The camera screen's AdMob interstitial code calls the Google Mobile Ads SDK through short, unclear class and method names such as `l`, `e.a_2`, `c_2`, `f(...)`, `b()`, `i()`, `B()` and `P()`, rather than the SDK's documented interstitial, request and listener API. The code is hard to read and maintain, and it probably won't build or behave reliably against the SDK the project depends on. The interstitial flow should be written against the public SDK API with its current behaviour intact: load with the test-device request, show on the camera button when loaded, otherwise save directly, and save or continue when the ad closes.

Today `initAdmobInterstitial` builds an `l` from the activity and assigns it both to `mInterstitialAd` and to a local `interstitial`. When `AdConfig.isActive_adMob` and `AdConfig.ADMOB_FETCH_IDS` are both set, it calls `f` with `AdConfig.ADMOB_INTER_AD` and attaches a `c_2` listener whose `B()` callback either calls `saveImage()` (when `check_localad` is set) or takes the other branch. Its `P()` callback is empty. `requestNewInterstitial` builds an `e` request through `e.a_2`, passing the test-device placeholder string to `c`, and hands the request to `mInterstitialAd.c`. The camera button's click handler, in "admob" mode, checks `mInterstitialAd.b()` and calls `i()`, and falls back to `saveImage()` otherwise.

These names don't say what they do, and they don't match the documented SDK API. Mapping them by role makes the meaning clear. `l` is the interstitial, `f` sets the ad unit id, `d` sets the listener and `c` loads. `b()` is the loaded check and `i()` shows the ad. The `e.a_2` chain builds the request and adds a test device. On the listener, `B()` is the closed callback and `P()` the loaded one. The splash screen in the same work follows this mapping, where `o.a` becomes `MobileAds.initialize` and its `P()`, `E()` and `B()` callbacks become `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. I'll use the public names here: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, `AdRequest.Builder` with `addTestDevice` and `build`, and an `AdListener` that overrides `onAdClosed` and `onAdLoaded`.

One collision matters. This file already imports `com.facebook.ads.InterstitialAd` for the Facebook path, so I can't import Google's class under the same simple name. I'll fully qualify `com.google.android.gms.ads.InterstitialAd` for the field type and the constructor, the same way the splash screen does, and do likewise for `AdListener`. Only `AdRequest` gets an import, and the old `e` and `l` imports go away.

The comment in `initAdmobInterstitial` promises that `mInterstitialAd` is non-null after the call in every case. I keep the assignment before the `isActive_adMob` check so that still holds. The redundant local alias can go, because every call can go straight through the field. The request becomes a single fluent chain that keeps the same test-device placeholder. The click handler keeps its null check ahead of `isLoaded()`, so the fallback to `saveImage()` stays unchanged. I leave the closed-callback branches on `check_localad` as they are, and keep the empty loaded callback.

A test should pin down the three paths. In "admob" mode with `ADMOB_FETCH_IDS` set and an ad loaded, tapping the camera button shows the interstitial. Closing it with `check_localad` set then calls `saveImage()`. With no ad loaded, the tap calls `saveImage()` straight away. The file also has to compile against the Mobile Ads dependency next to the Facebook `InterstitialAd` import. The remaining files that change alongside this one probably still use the short names and need the same treatment.